Two problems show up in the Home screen. First, awarding reputation reads the user's stored value once and then writes back the sum. If two awards arrive close together, or the same user earns points on two devices, one award can overwrite the other and points are lost. The update should add to the stored value atomically, with a missing value still counting as zero. Second, the moderator, TestHub moderator and paid-status listeners stay attached after the Home activity is destroyed. They should be detached when the activity goes away, so they stop firing and do not keep it alive.

Right now the reputation award attaches a single-value listener to the user's "reputation" child. In onDataChange it parses the snapshot, or uses 0 if the node does not exist, adds `rep`, and calls setValue with the total. The read and the write are separate round trips, so a second award that lands between them reads the same old value and one increment is lost. A Firebase transaction would also fix this, but ServerValue.increment(rep) does exactly what is needed in one call. The server applies the addition, a missing node is treated as 0, and there is no callback to write and no string parsing that could throw on a non-numeric value. The comment keeps its 35 plus 6 gives 41 example, and the try block after it still says the write is already queued, which holds for setValue. I need to check that ServerValue is imported and that the Firebase SDK version in use supports increment.

The three moderator listeners are attached with addValueEventListener on getDatabaseRoot() and are not in firebaseListeners. That is on purpose, because they have to survive onPause, but nothing ever removes them. Every new Home instance, for example after a configuration change, adds another set that still holds the old activity. I don't want to move them into firebaseListeners, since that collection is probably cleared on pause and the comment says they must stay attached through onPause. Instead I keep a separate list, destroyListeners, and a helper, addUntilDestroy, that attaches the listener and records the reference and listener together. It reuses the existing ImmerListener_Reference_Paar holder, using its getReference and getValueEventListener accessors. onDestroy removes each listener from its reference and clears the list before calling super. The comment above the three calls still says "addValueEventListener outside firebaseListeners" and that they stay attached through onPause. Both remain true, but I may add that they are now removed in onDestroy.

One edge case is getCurrentUserId() changing between attach and detach. That doesn't matter, because the stored reference is used for removal rather than a rebuilt path.

For tests, I want two concurrent awards on the same user to produce the sum of both, and an award on a missing node to equal the amount. I also want destroying Home to leave none of the three moderator paths with the activity's listeners attached, and recreating Home several times not to pile up listeners.